The FAQ content request builds its parameters with `toParams()`, and that no longer matches how the FAQ repository takes its request data. All three paths need to send the tagged content as a parameter map so that unauthenticated users, prioritized (SPR) customers and regular card holders keep getting the correct FAQ content.

`GetFaqContentUseCase` tags the content in one of three ways. Unauthenticated users get `AuthenticationType.NOT_AUTHENTICATED`. Customers whose `customerCode?.code?.isPrioritized` is true get `SPR`. Everyone else gets tags derived from `cardRepository.getCards()`, and a null card list still leaves only the DEFAULT tag. Each path then calls `getUnauthenticatedFaqContent` or `getFaqContent` with `content.toParams()`. The repository-facing conversion is probably changing to a map-based form elsewhere, so every call site here has to use `content.toParamMap()`. I'm switching all three at once rather than keeping `toParams()` alive as a wrapper, because a leftover caller on the old form would be easy to miss.

Beyond this file, I still need to check that `toParamMap()` exists on the content type, that both repository methods accept its result, and whether anything else still calls `toParams()`. Tests should pin down, for each branch, that the map passed to the repository carries exactly the expected tags. That includes the null-card case, which should carry only DEFAULT.